When the futures contract-info list arrives, the position screen writes it into the map that holds open positions and wipes that map first. Positions should be left alone, and the contract info of every listed symbol should be kept per symbol, with success or failure reported back.

Right now the kind-2 branch of FuturesPositionAction clears positionMap and refills it with the incoming infos, stamping each with the amount-unit flag read through `preferences`. positionMap holds FuturePositionBean entries, so this probably does not type-check, and in any case it throws away the user's positions. observeKuMexInfo also reports a single KuMexInfo to its caller instead of storing the whole list. Rather than reuse positionMap, I give the view model its own kuMexInfoMap keyed by symbol. observeKuMexInfo then hands each emitted list to the action and reports a plain success flag, or false with the error message on failure.

The rebuild semantics stay as they are. The map is cleared before refilling, so symbols missing from a new list disappear, a duplicate symbol keeps its last entry, and (true, "") fires only after every entry is stored. The action reads the view model's SharedPreferences, so I make that field internal under the name sharedPreferences. The other places that read `preferences`, such as the action handler, callback and adapter factory, move to the same name. A test should check that an emitted list fills kuMexInfoMap with each symbol's flag set from preferences, leaves positionMap untouched, and reports true. It should also check that an error reports false with the message.